When the page behind a WebPageBridge has been garbage-collected, JavaScript calls that still reach it (showing or hiding the nav bar, opening the editor, toggling bars, setting orientation, opening a URL externally) should quietly do nothing and report success rather than fail or disturb the activity.

Each helper in WebPageBridge first rules out a null or non-Activity context. It then reads the page with pageRef.get() and, whenever the activity is not finishing, calls a method on the result. The page is only weakly held, so get() can return null once the page has been collected. In that case a late JS call probably throws a NullPointerException on page.showNavBar(), page.setOrientation() and the rest. I'll add a page != null check to the same condition that already tests isFinishing(), in all seven helpers. That keeps one uniform guard, and the doc comment about the shared rule should say that a collected page is covered too. Catching the exception instead would hide real bugs, so I'd rather not.

The test builds a bridge with a null page and invokes all seven calls with params that contain both a url and an orientation. It checks that each call reports success and that the activity is not finishing.